Many UI tests set up the simulated location the same way. They switch on the GPS provider through Robolectric's shadow LocationManager and set or clear the baidu.location.lat and baidu.location.lng system properties, and each test class repeats this by hand. The copies drift, and forgetting to clear one property can leak a position into later tests. I want one shared, named way to turn GPS on, set a position and remove it, so the tests read clearly and clean up consistently.

In CenterTest, doorOpensFromTheCenterForTheUsersCommunity gets the LocationManager from RuntimeEnvironment's application, enables GPS_PROVIDER through shadowOf, and writes the two baidu.location system properties. The finally block clears those same two properties. ProviderTest, OrderTest, CommunityTest, MainTest and BaseUiTest repeat the same few lines, sometimes in a different order. I'll add three small static helpers to TestSupport, which the tests already use for login and waiting. gpsOn enables the provider, fix(lat, lng) sets both properties, and noFix clears both.

I'm not making one combined "locate at" call, because some tests need GPS on with no position, and MainTest changes the fix halfway through a test. noFix only clears lat and lng. ProviderTest also sets baidu.location.addr, so it still has to clear addr itself, plus baidu.geocoder.address. BaseUiTest turns GPS off on purpose through the activity's own LocationManager, so that call stays inline. In CenterTest the cleanup has to stay in finally so a failed assertion can't leave a fix behind. After the switch, the Context, LocationManager and RuntimeEnvironment imports become unused here and should go. No behaviour should change: the door test still opens the dialog at 30.2745, 120.1550, and passing the existing tests is enough to confirm that.